The view ids in several layouts are being renamed to a shorter, shared set of names. This includes the layout behind the playoff pair card, whose score and team-name fields are moving to new ids. Once the ids change, the generated binding fields get new names, and the playoff pair view must use them or the build breaks. The card should behave exactly as it does today. Team A's name and score sit on the left side and team B's on the right. The leading score is bold. Clicking a name opens that team. An incomplete pair shows nothing.

The pair view's bind logic has two branches. If either team is missing, it resets both score fonts to regular, clears all four texts and removes both click listeners, so a reused view keeps nothing from the previous pair. Otherwise it reads the two scores and makes the higher one bold, with a tie leaving both regular. It then writes the scores into `subtitleText` and `valueTwo` and the team names into `valueOne` and `footer`. Each name field gets a click listener for its team. None of that logic needs to change. What changes is the names of the binding fields, because they follow the layout's view ids, and those ids are being renamed.

The new mapping is `subtitleText` to `subtitle`, `valueTwo` to `textRight`, `valueOne` to `title` and `footer` to `text`. I need to apply it consistently everywhere the old name appears. Swapping two of them would still compile but would quietly put a score where a name belongs, or attach team B's listener to team A's label. So I check the mapping against the layout's ids, not just against what compiles. I could keep the old ids, or look the views up by id at runtime, but that would defeat the point of a shared naming scheme. Going through the generated binding keeps the lookups type-checked.

Other views go through the same renaming at the same time. The playoff game view moves to `description`, `icon`, `thumbnail`, `text` and `banner`. The player grid holder moves to `icon`, `text`, `type`, `date`, `detailsHint` and `video`. The item selection fragment moves to `title`, `list` and `toolbar`. Any other code still using the old ids, such as styles, tests or `findViewById` calls, probably needs a search as well.

A test should bind a pair where team A leads and check that the bold font lands on `subtitle` and the regular font on `textRight`. It should also check the reverse case and a tie. It should confirm that `title` shows team A's name and opens team A when clicked, and that `text` does the same for team B. Finally, rebinding the same view with a pair missing a team should clear all four texts and remove both listeners.